In the records screen, when a request to generate or fetch a work video comes back with an empty response body, or the response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The screen looks frozen. The dialog should close and a short retry message should appear, as other failures already do.

In several response callbacks in RecordsActivity, a null `response.body()` leads to a bare `return`. The non-success branch already calls `dismissMyWorkVideoDialog()`, so I take it that dialog is visible while the request is running. An early return leaves it up with nothing telling the user what happened. The same thing happens in the try/catch that turns the JSON into an entity: the catch only logs "转化json为实体，失败" and the dialog is never closed.

I'll handle each spot inline with the same pattern the else branch uses. That means dismissing the dialog and then showing a `CustomToast` through `QDApplication.getContext()` for 2000 ms. For the video-generation calls the message is "生成视频失败，请稍后重试", and for the fetch call it is "请求失败，请稍后重试". I could pull this into a shared helper, but the existing code repeats the dismiss-and-toast pair, so I'll stay local and keep the change small. I still need to check whether `onFailure` in these callbacks already dismisses the dialog. A test should fake a null body and a malformed payload, then check that the dialog is gone and the toast appears.